The world cup tournament's table page has no group stage view. Users looking at the world cup table should see each group's standings under the group name, followed by the legend, for the latest season. Without this, the world cup page lacks its standings.

The legacy match component interface declares inject overloads for the match and tournament fragments, such as StatisticsFragment, MatchTournamentFragment and LegacyTournamentCalendarFragment. AppComponent implements it. The world cup table page needs a child fragment that loads the table for a tournament and season and then builds rows through LoadTableTask and BuildTableTask. That fragment gets its ImageLoader and task providers by field injection. Its inject(injector) casts the component to LegacyMatchComponent and calls inject(this), so the interface needs a matching overload. Without it, the fragment's inject(this) call does not compile.

I'm adding the overload here instead of building another component, because these screens already share this interface. AppComponent probably needs no manual edit beyond regeneration, but I should check that. A test should confirm that after injection the fragment's imageLoader, loadTableTasks and buildTableTasks are all set. Because the tasks are injected as Provider, each load gets a fresh task.